The "note/{noteId}" route opens a plain thread screen backed by NoteThreadViewModel. It lacks the app's full thread view, which offers profile, note and back navigation. The route should show the full thread view, with the note id still taken from the route.

Today the route's branch builds a NoteThreadViewModel from the entry's Hilt factory over ku1 and hands it to ScreenFunctions.NoteThreadScreen, with a single navigate callback. The richer screen, ThreadViewKt.ThreadViewScreen, takes its FeedController from the entry when no view model is passed. So ku1 needs a FeedController provider built from the entry's SavedStateHandle and the registry's services, and FeedController has to join ku1's list of classes. The route then passes the noteId argument, profile and note openers, and a back that pops the entry. There is no article route, so articles also open on "note/" plus the id.

ThreadViewScreen builds its note list from the focused note, which can be null before it loads. listOf would put a null into that list, so listOfNotNull is needed. Because the thread now asks the read relays, the tests block NostrService.defaultRelays so no public relay is contacted. This test should check that the FeedController held on the entry has noteId "abc".